Constructor matching picks constructors whose numeric parameters cannot take the given arguments. Any pairing of numeric primitive and wrapper types earns the same bonus, so a Double argument can select an int constructor, or a Long argument an Integer one. Invoking that constructor then fails. Only constructors whose numeric parameters can actually accept the arguments, through unboxing and widening, should be selected.

The scorer walks public constructors with the right argument count and lowers `w` for each parameter. When both the parameter type and the argument's runtime class pass `isPrimitiveWrapper`, it always subtracts 3, whatever the direction or width. The argument class comes from getClass, so it is always a wrapper. The result is that narrowing pairs such as Double into int, and wrapper-to-different-wrapper pairs such as Long into Integer, score as well as valid ones. The reflective call then rejects them. The scoring only ranks candidates; it never excludes any. I want to keep that scheme and add exclusion. A numeric pair is accepted when the types are identical, or when the parameter is primitive and the argument's width is no greater than the parameter's. For that I will add an ordering helper: byte, short, int, long, float, double. Otherwise I set `w` to Integer.MAX_VALUE and stop scoring that constructor.

Some cases stay as they are. An Integer argument still scores -7 on an Integer parameter and -1 on an Object parameter, and int still accepts Integer. Long into float is widening, so it is allowed. I still need to check that the selection loop cannot pick a MAX_VALUE candidate when every candidate is excluded. Tests should check that Double does not pick an int constructor, that Integer picks a long one, and that Long does not pick an Integer one.